The web console keeps its own user-preferences class, separate from the admin console's. It has its own settings map and its own copies of the page-tour and JSON-serialization logic. Because the two types are unrelated, the single user service cannot hand out one preferences object that serves both consoles, and the duplicated map handling can drift apart. The web console's preferences should be usable wherever the admin console's are expected. They should share one underlying settings map. The health dashboard's tiles, grouping and status filter should keep working exactly as before.

Today the web console's UserPref is a standalone class. It owns a private userSettingsMap, built in the constructor, plus getUserSettingsMap and setUserSettingsMap accessors and getUserSettingsAsJson. It also has a full page-tour set: getPageTours, setPageTours, setPageTourAsDone and isPageToursDone, which checks pagesForPageTour ("mydata" and "browse"). On top of that sit the health-dashboard settings: hidden tile ids stored as JSON, the grouping and the status filter. All of them read and write that private map directly.

The need is that the user service should hand out a single preferences object. The admin console already has a UserPref in telnerex.web.core.model that owns a settings map with the same shape and the same page-tour and serialization behaviour. An unrelated web-console class can't be returned where that type is expected. The clean fix is to make the web console's UserPref extend the admin console's class. Then the web one is an admin one with extra dashboard settings. I could instead wrap or compose the core object, but then every caller expecting the core type would need unwrapping. Keeping two maps in sync would be worse. Inheritance keeps one map and one serialization path.

Concretely, I drop the private map, the map initialisation in the constructor, and the duplicated page-tour, accessor and getUserSettingsAsJson methods, so the inherited ones apply. Every health-setting method then goes through getUserSettingsMap() instead of the field. That covers getHealthGrouping and setHealthGrouping, the status-filter pair, getHiddenHealthTiles, the hide and unhide paths and showAllTiles. It matters that the health keys land in the same inherited map. That way getUserSettingsAsJson still emits them alongside the page tours, and a map installed through setUserSettingsMap is what the health getters see. The parent has to initialise its map for the empty constructor to leave a usable, mutable map. That is worth confirming in the core class.

One behavioural shift needs a deliberate call: isPageToursDone is now the admin console's. It checks the admin console's own page list, not "mydata" and "browse". I keep pagesForPageTour public and reword its comment so web-console callers can still check their own tours against it. I should look for callers that relied on the old isPageToursDone meaning for the web pages. The page-tour flags themselves should be stored under the same key by the parent. If the core class uses a different key name, previously saved web-console tour flags would not be read back, so that also needs a look. The local PAGE_TOURS constant becomes unused, and so probably do some imports such as HashMap and Map; tidying those is harmless.

Elsewhere, the user service and anything constructing or deserializing preferences should be checked so the web console gets this subclass. Any code that reached the removed private field by name would fail to compile and would point me at what to adjust. The file header gains a note that the map belongs to the admin console preferences being extended. The class gains a javadoc saying it adds the dashboard's tiles, grouping and filter.

A test should confirm that an instance is assignable to the core UserPref. Setting grouping, filter and hidden tiles should show up in getUserSettingsMap() and in getUserSettingsAsJson. After setUserSettingsMap with a prepared map, the health getters should read from it. showAllTiles should still store an empty JSON array, so getHiddenHealthTiles returns an empty list. An inherited setPageTourAsDone should merge into existing flags without disturbing the health keys.